The cart event center's publishing method is being renamed from postEvent to post. CartFragment still calls the old name when it announces pull-down and pull-up refresh, so it has to move to the new name. Otherwise it no longer compiles, and the refresh events never reach their listeners.

In the pull-down and pull-up refresh handlers, CartFragment checks that mAliCartEngine and its getEventCenter() are non-null. It then builds a CartEvent for EVENT_ON_PULL_DOWN_REFRESH or EVENT_ON_PULL_UP_REFRESH and passes it to postEvent. The event center's method is becoming post, with the same single CartEvent argument. The view holders and AddFavoriteModule are switching to post too, so these two calls are among the places that still use the old name.

I am only changing the call name. The null checks, the builder chain, the event constants and what follows stay the same. That includes prepare(true) after the pull-down event and the next-page logic after the pull-up event. I considered keeping a postEvent alias on the event center, but moving every caller keeps one name in use. I still need to search the whole project for any remaining postEvent callers. A test should check that each refresh gesture publishes exactly one event of the matching type through post before the engine reloads.